The card report screen doesn't build or behave correctly. Its view fields carry no view IDs, so nothing says which layout views they bind to. The action bar and dependency-injection calls use names that are unclear or don't match the component's methods. The screen must compile, bind its four views, show the Up button and receive its injected services.

Right now CardReportActivity marks reportCardNumber, problemSpinnerLabel, problemSpinner and problemComment with a bare @BindView that has no ID. The action bar call is an unclear u(true), and the component call is a generic inject(this). The binding class already resolves these fields from R.id.report_card_number, report_card_problem_spinner_label, report_card_problem_spinner and report_card_problem_comment. So I'll give each annotation its matching ID to keep the annotation and the binder in agreement. The generated binder's own Utils.d calls become findRequiredViewAsType. I'll replace u(true) with setDisplayHomeAsUpEnabled(true). Other screens pair that call with setHomeButtonEnabled, but this one only ever made the single call, so I won't add a second.

For injection, the sibling screens now call per-class methods such as injectCardsPageActivity and injectFavoritePageFragment. This screen therefore calls injectCardReportActivity, and the component interface probably needs that method declared. The injection call stays after setContentView and injectViews, and the comment's rule holds: nothing before it may touch the locators.

A test should start the activity and check two things: the four views are non-null, and the injected fields are set.